The enemy actor's drop fields have misleading names. The silver an enemy drops is stored in a field called `level`. The item it drops is stored in `auraSprite`, and the equipment-type drop is stored in `effectSprite`. Anyone reading the battle-screen loot code would take these for a combat level and visual effects, not loot. That makes the drop logic hard to follow and easy to break. I want these fields to say plainly what they hold: the money dropped, the potion-style item dropped, and the equipment dropped. Every place that sets or reads them should use the clearer names, and drop behaviour must not change.

In the battle screen, when an enemy's `dropType` is 2, the code rolls `UiUtil.chance(20)`. On success it writes `UiUtil.randomRange(50, 100)` into `enemy.level`. A second 20% roll picks a random data row from `itemRows`, or from `instance.mapPanel.dropConfigs` in the other branch. It builds an `Equipment` into `enemy.auraSprite`, treating "fieldNameEx" keys as name/value pairs. A `chance(0)` roll fills an `Equipment2` into `enemy.effectSprite` from `skillRows`. `Actor.onBeforeDie` then turns these into requests. `level` becomes request 8, which is money. `effectSprite` becomes a request of its own `itemType`. `auraSprite` becomes request 5. So the fields are pure loot slots, and their names describe something else.

The fix is a rename in `Actor`: `level` becomes `dropMoney`, `auraSprite` becomes `dropPotion`, and `effectSprite` becomes `dropEquipment`. Each reference then follows. I could instead add new fields and leave the old ones, or add accessor methods. Either would keep a misleading `level` on the class, and someone would probably read it as a real level. A straight rename makes the compiler find every use, which is what I want.

Besides the two blocks in this file, `MapScene` has a matching drop block that writes `entity.level` and `entity.auraSprite`. `Actor.onBeforeDie` and its doc comment need the new names. `CombatJobsTest` sets `monster.level = 60` as the silver drop and must switch to `dropMoney`. I should still search the project for any other reads of `level`, `auraSprite` or `effectSprite` on actors. Some code may use `level` in its real sense on another class, and those must be left alone. That is why I rely on compile errors against `Actor` rather than a blind text replace.

None of the edge cases change. The 50–100 range and the 20/20/0 odds stay. The row index from 1 to `size() - 1` stays, and it still needs at least one data row past the header. The fieldNameEx pairing that steps `n` twice stays. Nothing in the logic is touched, only the names. The `chance(0)` equipment branch stays effectively unreachable, as it is today.

The existing combat test is the right guard. It sets `dropMoney` to 60 and kills the monster. It should then confirm that `hero.money` goes up by that amount through the request-8 path. A test that sets a `dropPotion` and checks that a type-5 request is queued on death would also pin down that the potion slot is still wired correctly after the rename.